Nothing checks what survives when a player is written to NBT and read back. We need a round-trip test showing which fields come back, so the save behaviour is on record and any change to it is noticed at once.

I want one test that takes a Player through writeToNbt and readFromNbt on a fresh instance. It should set values in three separate areas: abilities.allowFlying, a forced spawn point at BlockPos(3, 70, -4), and five experience levels via addExperienceLevels. That shows which parts of the saved data come back. As far as I can tell, the abilities are written under their own compound tag, so allowFlying survives. The other top-level keys probably all decode to the empty string, so each value overwrites the one before it and only the ender chest's list remains. That would explain why the spawn position and experience come back empty.

I will not hide this in the test. The assertions state what happens today: allowFlying is true, getSpawnPosition() is null and experienceLevel is 0. A comment next to them gives the likely cause. Losing the spawn point and the experience is still a defect, and it needs its own look at how those keys are encoded. If that encoding changes later, these assertions should fail, and then they must be updated on purpose.